The launch screen's tests only check where the app goes after start-up: to login, to the main screen, or to joining a family. Nothing covers the launch ad. When an account has a stored ad and the app setting switches ads on, the launch screen should show the ad, count down for the configured number of seconds, and only then move on to the main screen. Today a break in showing the ad, in its countdown text, or in the timing of the hand-off to the main screen would go unnoticed. A test should cover that whole path.

Today every test in LaunchActivityTest goes through launch(). That helper builds LaunchActivity, idles the main looper once, then drains the started activities, skipping anything whose class name starts with "com.karumi" (Dexter's permission screen). It returns the first real screen, and it fails through an assertNotNull on a literal null if it finds none. That works when routing happens straight away. It cannot express "nothing has been started yet", and a countdown test needs exactly that.

So I split the drain loop out into routed(). It returns the first non-Dexter intent started so far, or null, and it asserts nothing. launch() keeps its behaviour: it calls routed(), asserts the result is not null with the same message, "LaunchActivity started no screen", and returns it. The existing tests keep their meaning, and the new test can check null mid-countdown and then a real route later. I prefer this to adding a flag to launch(), because launch() also does its own build and idle. The ad test needs to control the clock itself.

For the setup, the ad path depends on two things. The first is the AppSettingLanguage row for AppConstants.FACTORY and the current LanguageUtil language. The row may already exist, seeded or loaded by GetAppInfo, so I look it up with findByFactoryAndLanguage and build a new one only when it is missing. Either way I set its startTxt to JSON with ads_on 1 and ads_time 3, then persist it through updateLanguage. I should still check that updateLanguage inserts when the row is new; the test relies on that. The second is the stored ad. I use AdInfoStore.saveAdInfo for "user-1", in the same shape AdManager would keep after a fetch: errorCode 0, showAdv true, target true, a URL, and an image. The image is a real 8×8 PNG written to the files dir and given as a file:// URI. That way image loading is local and does not depend on the network.

Timing is the main edge case. The ad image probably loads off the main thread, so I don't assume ll_ad_layout is visible right after setup(). I poll with HomeData.await until its visibility is VISIBLE. After that I advance the paused main looper by exactly one second. Then tv_countdown should read the launch_countdown string formatted with 2, and routed() must still be null. Advancing two more seconds should finish the countdown and route to MainActivity, because signIn(true) puts a family in place.

This depends on the countdown being driven by main-looper delays rather than wall-clock threads. If the activity uses a CountDownTimer or Handler postDelayed, idleFor covers it. I still need to confirm that. I also need to check that the countdown starts when the layout becomes visible, not earlier. If it starts earlier, the one-second mark will not land on 2.

The test pins down four things. The ad shows when the setting has ads_on 1 and a stored ad exists. The countdown text uses the configured ads_time: 3 seconds, so 2 after one second. No screen starts while the countdown runs. Routing to MainActivity happens once the countdown ends. New imports come with this: Bitmap, View, TextView, File, FileOutputStream, Duration, the DAO and bean for app settings, AdInfoStore, AppConstants, HomeData, LanguageUtil and R.